Coroutine launches across the codebase go through local wrappers with unclear names, such as Launcher.av, Launcher.launch and StringUtils2.launch. Call sites should use the standard kotlinx.coroutines builders directly, so readers can see plainly that these are ordinary launches into a given scope. Behaviour should stay the same.

In MultiActionRunnable, case 7 hands a CoroutineTask2 to Launcher.av on the target scope. Case 8 resets the engine and then hands a SpeechEngineJob to Launcher.av on engine.scope. Both calls pass (scope, null, 0, block, 3), which looks like the default-arguments form of launch: no context, default start, and the mask 3 for those two defaults. The wrapper's name hides that, and other files use Launcher.launch or StringUtils2.launch for the same thing. I'll call BuildersKt.launch$default(scope, null, null, block, 3, null) directly. It keeps mask 3, so context and start still take their defaults.

The argument order and the mask have to match what the wrappers do. Launcher.av's body still needs a look before I assume it is exactly launch with defaults. The same rewrite goes into ToggleAndNotifyAction, CallbackAction, ImageLoadAction, BackCallbackHandler and the other callers, each with its BuildersKt import. The withContext and dispatcher-holder uses in SaveBitmapCoroutine change the same way. A test should check that the task still starts in the given scope, and in case 8 only after engine.reset().